The update code uses terse or cryptic local names: `cxt`, `arg0`/`arg1`, `apkfile`, `mainAct`, `umgr`, `mgr`. In the handler, a field named `manager` holds a weak reference, not a manager. This makes the update flow harder to read and review. The wanted outcome is clear, consistent names for parameters, locals and private fields across the update and download classes, with no change in behaviour. Public method signatures should stay source-compatible for callers, apart from parameter names, which callers never see.

In UpdateManager the constructor takes `Context cxt`. The dialog's cancel listener receives `arg0, int arg1`. `installApk` builds a File called `apkfile` for "kankan.apk" on external storage, and `exitApp` casts the context to `mainAct`, finishes it and calls `onTerminate`. The static `UpdateHandler` keeps a `WeakReference<UpdateManager>` in a field called `manager`, builds it from `umgr`, and in `handleMessage` dereferences it into `mgr` before calling `dispatchMessage`. None of these names is wrong, but they are inconsistent and some mislead. The worst is `manager`, which is a reference, not a manager. I rename them to `context`, `dialog`/`which`, `apkFile`, `activity`, `managerRef` and `manager`.

Renaming rather than restructuring keeps the risk near zero. The one thing I must watch is shadowing. With the constructor parameter named `context`, the assignment has to stay `this.context = context`. `installApk` already takes a `context` parameter, so it is unaffected. In the handler, the local `manager` in `handleMessage` is fine once the field is `managerRef`. The listener's parameters are unused, so their names cannot clash with fields such as `downloadTask`.

The same cleanup belongs in the sibling classes. `VersionUtils.getVersionName` gets `context`, `UpdateInfoTask`'s constructor and `doInBackground` get `context` and `params`, and `ApkDownloadTask` gets `downloadUrl`. In ModuleUpdater's private `DownloadTask`, the `StatusHolder` field called `progress` is really a cancel/status flag, so I rename it to `status`. I also drop a redundant cast on `params[0]`. That field is the one rename that can break something. ModuleUpdaterTest looks it up reflectively by its string name, so the test has to change to `"status"` at the same time. Otherwise it fails at runtime and compilation will not catch it. I should also search for any other reflective access to these names. Beyond that, the existing tests only need to keep passing; no new behaviour needs to be pinned down.